On the setup assistant's finish page, tapping to go on still lets the 5-second timer hand on a second time afterwards. The user is moved forward twice. A tap should hand on exactly once. The timer should only act if the page is still open on a live activity.

Right now the finish page is an AlertDialog. Its button calls context.continueOnCreate(null). A background thread also sleeps 5_000 ms, then posts to AppActivity.mForeground, where it dismisses the alert and calls continueOnCreate again with no checks. The comment in the code admits it can run twice. If the user taps first, the screen advances once more after the timer fires, and if the activity has been destroyed by then, the timer touches a dead activity. I don't want to cancel the thread or share a flag. Inside the posted runnable I'll check alert.isShowing() && !context.isDestroyed(). A tap has already dismissed the dialog, and the check runs on the main thread, so it can't race with the click.

The test in StartJobTest currently expects the layout to change again after the wait, so it has to flip. After the tap, the test should idle the main looper for about 6 seconds and assertSame that main_layout is still the same view.